When the social dialog opens to edit an existing record, the social-protected group checkboxes do not show which groups the record already has. They should come up pre-checked to match the model, so users can see and keep the current selection instead of re-entering it.

Right now the dialog fills in radio buttons and other fields in onUpdatedModel, but it never sets the social-protected checkboxes from model.socialProtected. Those rows live in binding.layoutSocialProtected and are probably built in onUpdatedAllSocialProtected. Each row should carry its DisadvantagedGroupType in its tag. The observer for model is registered before the one for allSocialProtected. So even if onUpdatedModel tried to touch the rows, they might not exist yet when it runs.

I plan to register the model observer after allSocialProtected and allDisabilityGroups, so the rows are in place first. Then in onUpdatedModel I'll go through layoutSocialProtected.children, read each row's tag as DisadvantagedGroupType, and check the box when the model's socialProtected list holds an item with the same id. I match on id and not on object equality because the model's items may be separate instances. A row without a valid tag gets unchecked. I still need to confirm whether LiveData delivery order is guaranteed when the values are set asynchronously. If the group list arrives after the model, the boxes may still not sync, so the row builder may also need to apply the current model. A test should open the dialog with a model that has some protected groups and assert that exactly those checkboxes are checked.